The recomposition holder for RunTestContent is declared against placeholder types whose meaning is unclear: ValueSupplier, nv0, q90, BinaryFunction, RecomposeUtils and z52. So nobody can tell from its signature that it is a Compose restart lambda. It should be typed with the real Compose and Kotlin types for the click callback, modifier, composer, function interface and unit result. This would make it read and type-check like the neighbouring lambda classes being cleaned up the same way.

TestRunContent stores the arguments of one RunTestContent call and replays them in invoke. Today invoke casts its first argument to q90 and computes flags from RecomposeUtils.updateChangedFlags(changed | 1). It passes everything back to ComposeKt.RunTestContent and returns z52.a. The fields onClick and modifier are typed ValueSupplier and nv0, and the class implements BinaryFunction. These are probably Function0, Modifier, Composer, Function2, RecomposeScopeImplKt and Unit.INSTANCE, which other holders such as SchemaAction and StringContentLambda are moving to now. I could add thin aliases instead. Using the real types directly is clearer and matches those siblings, so I retype the class, fields, constructor and casts, and import RecomposeScopeImplKt, Modifier, Unit, Function0 and Function2.

Behaviour must not move. The `cache | 1` before updateChangedFlags stays as it is. The second argument is still unboxed and discarded, and the argument order to RunTestContent is unchanged. Every constructor caller and ComposeKt.RunTestContent itself must now accept Function0 and Modifier. Those call sites, and whatever registers this object as the restart block via updateScope, still need a look so the types line up. A test should check that invoking the holder calls RunTestContent once with the stored arguments, with flags equal to updateChangedFlags(changed | 1), and returns Unit.INSTANCE.